Many of our Robolectric tests capture a view model's emitted event codes or messages by copying the same few lines each time: a synchronized list plus a coroutine that collects the flow into it. The copies drift and add noise to every test. I want one shared way, in the common test helpers, for tests to record what a flow emits.

In this dispatch test, the current code builds a synchronized ArrayList of strings by hand. It creates an Unconfined CoroutineScope and then calls scope.launch to collect vm.stringEvents into that list. The login test base, the cert base, the rent-car registration and order-work tests, the pool-trip test and the intercity test all repeat the same pattern for eventCodes or stringEvents. I'll add a generic extension on Flow<T> in the shared lpublic test helpers, next to awaitDatabase. It will take the scope and return the synchronized MutableList, so callers keep their own scope and still cancel it in their usual cleanup. I'm putting it on Flow, not SharedFlow, because the cert base already records plain Flows.

Here I'll import recordIn and replace the list and the launch with one call. That makes the kotlinx.coroutines.launch import unused, so it goes too. Behaviour has to stay the same: collection starts at once on Unconfined and catches only what is emitted from then on. The existing assertions on messages should pass unchanged.